The shared queue playback mode ("none", "repeatOne", "repeatAll", "shuffle") lives in a static field called VideoActions.filterKey. The name suggests a search or list filter, not what happens when a video ends. That misleads anyone reading the end-of-track logic or the tests. The field should have a name that says it holds the play mode, with behaviour unchanged.

VideoActions.filterKey holds the string that decides queue behaviour, and several places read or write it. The end-of-track listeners (VideoPlayerEventListener, ToggleCallback, PlaybackCompletionListener) check it to choose between restarting the track, advancing, and stopping. The click handlers (ControlClickListener, ViewActionClickListener2) cycle it through "none", "repeatOne", "repeatAll" and "shuffle", and a doc comment on PlaybackCompletionListener refers to it by name. Nothing about the value is a filter, so the name is the problem. The fix is a straight rename to playMode. I keep the string values and the cycle order as they are rather than switching to an enum, so the change stays purely mechanical.

Every reference has to move together, including comments that mention the old name. That also covers the tests that assign to the field or assert on it, such as this player test, the background-play test and the popup test. Other users of the field probably exist and need a search, because a missed reference would fail to compile. The tests should keep pinning the same mode sequence after each button tap and the same end-of-video outcome: replaying index 0, advancing to index 1, and restoring "a.mp4" to the front of the queue once shuffle goes back to none.